The meeting chat's threads page stands apart from the other message pages. It builds its own message-box handling, and it leaves several shared actions as empty stubs. Making a task from a message does nothing, and translating a message never changes what its row shows. The comments page has the same gap. The threads page should sit on the same common message-input foundation as the other chat pages. Task creation, translation, jumping to a message, and the more-button menu should then work there as they do elsewhere, instead of each page keeping its own partial copy.

Today `MMThreadsFragment` extends `ZMFragment` and implements `ChatContext2` directly, so `getChatContext()` simply returns `this`. It keeps its own `chatInputFragment` field for the box under the list. `createTask` and `handleViewAction` are empty methods, the second marked as a placeholder. When a row asks for its context menu, `onMessageAction` builds the entries inline and shows a dialog whose pick goes through a lazily built `actionController`. Nothing on this page ever shows a translated text, and a task made from a message goes nowhere.

The cause is that the page never joined `MMCommMsgInputFragment`, the common base that owns the message box, task creation and message translation. I will make the page extend that base and drop its own `ChatContext2` wiring, the `chatInputFragment` field, and the no-op `createTask`. All of those are probably supplied by the base now. I still need to confirm that `handleViewAction` is covered there, or unused, before deleting it. `MMCommentsFragment` makes the same move, so both pages end up sharing one path.

Joining the base means implementing its hooks in terms this page already understands, rather than adding new machinery:
- `onConnected` re-reads the threads with `loadThreads(null)`, and `scrollToMessage` calls `loadThreads` with an anchor built from the message id, server time and thread id.
- `handleMessageClick` treats the tap like a row tap through `bindItemViewHolder`.
- `openChatInput` opens the session without forcing anything and shows the keyboard only when focus is asked. `closeChatInputView` hides the emoji and app panels and the soft keyboard.
- `getFragmentTitle` returns the log tag. `setupViews` stays empty, because the views are built in `onCreateView`, and `onConnectResult` stays empty as well.

For the renderer and binder, the base's pattern routes row actions to components. This page handles its rows itself in `onMessageAction`, so both factories return a small private class. It reports an empty action set and refuses every action from `handleAction`. That keeps the page's existing action handling authoritative. I also pull the menu-building code out into `showMessageMenu` so that `performMessageAction`, the more button, can reuse it. The menu controller becomes `menuController` with `getMenuController()`. This is probably to avoid colliding with, or being confused with, an action controller in the base.

For translation, `getSendCallback` sends all three submit paths to `showRowText`. That method finds the row's data in the adapter, sets `messageText`, and calls `notifyItemChanged` at its index. A null text or an unknown message id does nothing.

Edge cases:
- `getMessageBounds` can only report rows that are currently laid out. `findRow` walks the recycler view's children and matches on `messageId`, so an off-screen message yields null, as does a null item.
- `isInCurrentPage` must accept only top-level messages of this page's session. The thread id is null, empty, or equal to the message id, since the page shows no comments.
- `performMessageAction` ignores a null item or a detached activity.
- `showMessageMenu` still returns false when there are no entries, so a row's long press falls through the same way as before.

Tests should check these behaviours:
- A translation callback updates the matching row's text and leaves other rows alone.
- `scrollToMessage` reloads the list anchored at the message.
- `isInCurrentPage` rejects other sessions and comment ids.
- A reconnect reloads the threads.
- The more button opens the same menu that a long press does.